The test covering a child moving to another school checks two separate behaviours: that the grade is asked for again, and that backing out leaves the child's stored school unchanged. The test should check only the grade re-prompt, and its name should say so.

Right now anotherSchoolAsksForTheGradeAgainAndBackLeavesTheChildAsItWas signs in as a parent and opens the first child from ChildListActivity. It picks a different school and confirms content_name3 reads 杭州市实验小学. Pressing post then shows the toast 年级不能为空！. After that it taps lzc_title_left, expects the activity to be finishing, and expects the first child's getChildSchoolId() on ApplicationData's patriarch to still be "s1". The grade re-prompt and the back-out behaviour are two different claims packed into one test. If the second one breaks, the failure points at the wrong thing.

I will cut the test down to the grade re-prompt, ending at the toast assertion, and rename it anotherSchoolAsksForTheGradeAgain to match. I am not replacing the back-out check with a weaker version here. Whether backing out leaves the stored school id alone still needs its own look, probably as a separate test, rather than riding on this one. No production code changes, and the other tests in the class stay as they are.